The market goods list crashes when tapping an item whose activity-goods check fails or comes back empty, and again when the goods-list reply cannot be parsed. Instead it should open nothing, show the server's message, and keep the list working.

When an item is tapped, onResponse parses the reply into MarketActivityGoodsResponse. It then calls getData().getActivityType() straight away to choose between MarketProdDetailActivity and the group-buy screen. A failed check carries no data, so that call throws. gson can also return null for an empty body, which throws too. The goods-list callback has the same weakness: it calls response.getStatus() before any null check, even though the block inside it already guards with response != null. The response class also lacks a message field, so that needs adding along with a getter. The same guard belongs in the recommend list, which does the same check.

For the check I return early when the reply or its data is null, and toast getMessage(), or an empty string when there is no reply. I choose an early return over wrapping the type dispatch, because it keeps the "0"/"4" branches unchanged. For the list I let a null response into the status branch, where the existing inner null check probably falls through to the empty-list handling rather than crashing. A test should pin down three things: a reply without data shows the message and opens no screen, a null reply does not crash, and a null list reply stops the refresh spinner without an exception.